Control packet parsing resolves the wire type value through its own standalone lookup helper, separate from the shared codec the rest of the transport code uses for type and transport decisions. The type mapping should come from that one shared place so it cannot drift.

Right now PacketUtils takes the header word, shifts it right by 16 and masks with Short.MAX_VALUE to get the control type value. It hands that value to ControlTypeLookup.fromValue, then switches on the returned enum's ordinal. Other code already goes to FrameCodec for transport creation and cast-type decisions, so this lone helper is the odd one out. I'll point the call at a controlTypeByValue on FrameCodec and change the import. Keeping a separate lookup class would leave two places that can disagree about ControlType.

The new lookup has to match the old contract. An unknown value should probably throw IOException, the way PacketTypeLookup does. Returning null is not an option, because ordinal() would then throw a NullPointerException instead of a parse error. Since the switch runs on ordinals, the declaration order of ControlType has to stay as it is. A test should check that the values 0 through 8 and 0x7FFF map to the right constants. It should also check that an unmapped value is rejected. I still need to look for other callers of ControlTypeLookup.